The About Us screen can crash. If it is destroyed before its view is ever created, teardown fails. The version label also crashes when device info is present but app info is missing. The screen should tear down cleanly and only show the version when app info exists.

Right now onDestroy calls super.onDestroy() and then unbinder.unbind() with no check. The comment says unbinder is only assigned in onCreateView. So if the fragment is destroyed without onCreateView having run, the field is still null and the call throws. The fix is a null guard around unbind(). I considered moving the unbind into onDestroyView, which is the lifecycle point that pairs with onCreateView. But that changes when bindings are released, and the guard fixes the crash without moving anything.

In initView, the version check tests beans.getDeviceInfo() but then dereferences beans.getAppInfo().getVersionName(). When app info is null and device info is not, that throws. When app info exists and device info doesn't, the version is wrongly skipped. The condition should test getAppInfo(), and the comment should say so. If app info is missing, versionTv keeps the layout's own text, as before.

Tests should cover:
- destroying the fragment without creating its view;
- a bean with device info but no app info, which should leave the layout text;
- a bean with app info but no device info, which should show the version name.